In local mode, the sticker grid of the pack view includes the pack's tray image as if it were one of the stickers. Server mode already keeps the tray apart. The grid should show only the pack's stickers, each one once, and never the tray. There should also be a test that can tell which image each cell shows, so this can't come back unnoticed.

The fix is in StickerAdapter, where local mode takes every file in the folder via listFiles(). It should filter out names containing "tray", the same rule server mode uses. What concerns me here is the test side. The test support helper that builds an own pack folder, ownPack, paints the tray and every sticker the same solid colour, Color.rgb(200, 40, 90). So a test that reads the drawables from the grid cells cannot tell the tray from a sticker, or one sticker from another. It could count cells, but a wrong set of three images would still pass.

I want each file to be identifiable by colour. I'll add an overload of image that takes a colour. The old three-argument version keeps the current red by delegating, so other callers don't change. ownPack then gives the tray a blue with a low red channel, and gives sticker i a high red with a green of 40 + 60·i, wrapped mod 240 so the value stays a valid channel. The test can then use red below 128 to mean tray and recover i from the green. This only decodes uniquely for up to four stickers before the wrap makes values repeat, which is enough for the three-sticker case. The test should assert that the sorted labels are exactly s0, s1 and s2, checking every cell's first pixel once its BitmapDrawable loads.